The activity code is cluttered with redundant explicit casts on findViewById results and similar leftovers that lint and the IDE flag as warnings. These should be cleaned up so the code reads plainly and real warnings stand out, with no change in behaviour.

In PrivacyAgreement, onCreate casts the WebView lookup with (WebView), and initView casts title_back to ImageView and title_content and title_right to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime and only add noise and redundancy warnings. I'm dropping the casts and assigning directly. The fields are already declared with the concrete types, so inference produces the same types, and the listeners and the GONE visibility on title_right work as before.

The same cleanup is worth doing elsewhere in one pass. That covers the cast-heavy setup in Login_Activity and MyInfo_Activity, a nested Intent copy, fully qualified Pattern and PrivacyDialog references, and pointless int casts in MultipleShow. A test should only confirm that the screens still inflate and respond as before. Any ClassCastException would have appeared with the old casts too.